The offline device details screen no longer builds against the current view and base-class APIs. The health view's binding call and the formatted-string helper it uses have been renamed across the app. The binder must compile and keep showing the device health and battery text exactly as before.

The binder in OfflineDeviceDetailsDataBinder builds a view model that includes batteryText and passes it to deviceHealthView through setViewModel. For the battery line, it scans the device states for one named "battery" (case-insensitive) with a non-empty value, then formats resource 2131297023 with that value and the unit, using "%" when no unit is given. It does this through getFormattedString. Related code is being moved to clearer names: ContactsActivity calls show() on alerts, and AddDeviceTilesDialogFragment uses replaceItems and showRetrofitErrorMessage. So this file should probably follow suit and call bindViewModel on the health view and getString on the binder.

I am only renaming call sites, not adding adapters or wrappers. The arguments and the Optional handling stay as they are. I still need to confirm that getString with an Object array formats the same way the old helper did, and that bindViewModel does no extra work. A test should check that a battery state of "80" with no unit produces the formatted string with "%", and that an empty value gives Optional.absent.